When no cipher is configured in DFPManager, the device-fingerprint report is never sent. The worker thread silently skips the upload, so the callback may never hear about the outcome. The report should go out whether or not a cipher is set: encrypted when one exists, and as raw device-info bytes otherwise.

Right now the task submitted to `executor` wraps everything in `if (cyhper != null)`. Inside it there is already a branch that handles `cyhper == null` by falling back to the raw `deviceInfo` bytes. Because of the outer guard, that fallback can never run. A null cipher means no `ReqeustBody` is built, `reporter.report` is never called, and `ret` keeps whatever value it had. I drop the outer guard rather than deleting the inner null branch. The inner conditional already says what should happen: send plaintext bytes when there is no cipher, ciphertext when there is one. Everything below it stays as it is: the Base64 encoding with newlines stripped, the JSON body via Gson, and the `ContentType.application_json` report.

Edge cases: `deviceInfo!!` still throws if `deviceInfo` is null. That lands in the existing catch, which calls `callback.onFailed(-1, "internal error")`. The no-cipher path now reaches `reporter.report`, so the code after the try that reads `ret` probably sees a real result; I should check it. A test should build the manager with no cipher and assert that the reporter receives a JSON body holding the single-line Base64 of the raw device info. A second test should confirm the encrypted path is unchanged.